The public view fields on RegionSelectBinding use loose, inconsistent names such as primaryButton, countryName, mainImage, title and skipButton. The other screen bindings are moving to a shared, type-prefixed convention. This screen's field names should follow that convention too, so that callers see one predictable naming scheme across screens and a field's name shows what kind of view it is.

RegionSelectBinding exposes six view fields besides rootView and the unchanged container and progressBar. The primary button is called primaryButton, the two bordered text views are countryName and countryRegion, and the others are mainImage, title and skipButton. The neighbouring bindings are being renamed to prefix-by-type names: ivMain for the main image, utvSkip for the underline skip text, and tv… for text views. Several of them use btnActionPrimary for their primary button, but for this screen I'll name it btnNext, because here it advances to the next step. So I rename the fields to btnNext, tvCountry, ivMain, tvRegion, tvTitle and utvSkip. I keep ivMain and utvSkip identical to the names used in the other bindings so that shared helpers read the same way.

I'll leave the private constructor's parameter names alone and only change the field assignments. The constructor is private, so its parameter names don't leak. Keeping them avoids churn in bind and keeps the argument order exactly as it is, and that order matters because several parameters share a type. Every Kotlin or Java caller that reads the old field names has to be updated, and I still need to grep for primaryButton, countryName, countryRegion, mainImage, title and skipButton on this binding. A compile is the main check. A test that binds the layout and asserts that tvCountry and tvRegion are not swapped would pin down that the right view ends up in the right field.